Logging in again (for example when the web layer resends the user model) leaves the previous push client's periodic health checks running. Their threads pile up and keep checking a connection that has already been stopped and destroyed. Separately, on phones where the app waits for the vendor push token, two logins arriving close together each start their own wait, and the push server ends up with more than one bind for what should be a single connection. After any re-login there should be exactly one live connection, its own health checks only, and a single bind.

Today mPushConnect calls Stop() first, then builds a fresh single-thread scheduled executor in a local variable and hands it to MpushClientListener, which schedules the periodic health check on it once the handshake succeeds. Stop() cancels the polling timer and stops and destroys the client, but it has no way to reach that executor. Each reconnect therefore leaves the old scheduler thread alive. The vendor-token branch (phome_model 1 or 3) has a related problem: it resets index and assigns a new Timer to the timer field without cancelling whatever poll is already waiting. The earlier timer probably loses its only reference and can no longer be cancelled, so both polls go on to connect.

I will keep the executor in a field, scheduledExecutor, alongside timer and client. Stop() will shut it down with shutdownNow() after cancel() and before stopping the client, guarding against null for the first connect. I could instead make the listener own its executor and shut it down when it sees a disconnect. But Stop() already gathers all teardown in one place, and the client being replaced may never report a clean disconnect. shutdownNow also interrupts a check that happens to be running, which is what I want for a client that is about to be destroyed. For the poll, calling cancel() at the top of the vendor-token branch ends any earlier wait before the new timer starts. That is the one spot where a second login can slip in before mPushConnect ever calls Stop().

Other teardown paths that call Stop(), such as logout or service destruction, should benefit automatically. I still need to check that nothing else builds a client without going through mPushConnect.

The tests should pin down both behaviours. For the first, I identify health-check threads by a ScheduledThreadPoolExecutor frame in their stacks, record the ones that appear after the first sign-in, log in again, wait for the new client's threads to appear, and assert that the first set dies. For the second, I set phome_model to 1, clear MyService.token, send two logins back to back, let the device run past the token wait, and assert that the bind count stays unchanged over a further stretch.